ToggleSemantics writes the "selected" flag into a semantics configuration, but it does so through opaque single-letter members, so a reader cannot tell which semantics key or property is involved. It should read like the rest of the UI code, which is moving to descriptive names, and behave exactly as it does now.

Right now `invoke` casts its argument to the configuration (`A0.i_2`) and checks it is non-null. It reads the property table `A0.u_2.a` and the key `A0.r_2.y`, then looks up entry 19 of that table. Finally it calls `key.a(config, this.enabled)` and returns `Unit.INSTANCE`. The looked-up property is never used afterwards, as the existing comment already says. The problem is readability, not behaviour. I want the table to read as `$$delegatedProperties`, the key as `Selected`, and the write as `setValue`. That matches the descriptive renames going on in the other screens, such as `graphicsLayer`, `then` and `LocalFontFamilyResolver`.

I keep the structure as it is. The unused property lookup and the index 19 stay, so nothing about evaluation order changes. I am not tempted to drop the dead local in the same step. The members I reference have to exist under these names on `A0.u_2`, `A0.r_2` and `A0.v_2`, and I still need to check that. A test should confirm that invoking with enabled true and with enabled false leaves the configuration's Selected entry holding that value.